When a notification arrives without a body, the Activity list does not show it properly alongside the other notifications. It should still list normally with the rest, e.g. "Ben Brown liked your post." and "Erin Evans joined your meetup Chess in the Park.", so one incomplete record doesn't break the feed.

In NotificationViewHolder, the text for each row is built in a SpannableStringBuilder. After clearSpans, the builder appends the string directly. When a notification has no body, that string is probably null, and appending null to the builder likely fails or produces bad text. The result is that the Activity list stops rendering correctly. The surrounding comment already says a null creator, name or body should skip the bolding and return the body without the span. So the intended behaviour is to tolerate nulls, and only the append lacks a guard.

The smallest fix is to append an empty string when the value is null. The later null checks then decide about bolding, as they do now. I'd rather keep the guard at this point than filter body-less notifications upstream, because the row should still appear. For the test, I'll remove "body" from the stored notification with id 2 and open the Activity tile. I'll wait for more than three rows in the list, then assert that the neighbouring notifications' texts still show.